The room status screen lets staff record a guest's consumption straight from the selected room, but nothing checks that this path charges the right stay. A consumption has to be added to the reception that is still open for that room, not to a closed earlier stay, and the amount owed has to include it. Selecting a free room should be refused with a warning instead. Because this is billing, I want an automated check that pins down all of this.

FormEstadoHabitaciones lists the rooms in a table named tabla. It probably shows the code of the open reception in column 4 for occupied rooms and leaves that cell blank for free ones. Its btnConsumicion button is meant to open the consumption dialog for the selected room's open reception. When that dialog is confirmed, the product total should go into rec_totalconsumicion and rec_totalapagar should be recalculated. I still need to check that the screen really picks the open reception by state, and does not just take any reception row for that room.

I write a UI test in the style of the existing ones, using the Pantalla helpers and plain SQL setup rather than mocks. This way the whole path, from the room grid through the consumption dialog to the recepcionhotel row, is exercised. The data builds in the edge case on purpose. Room 1 has only an old reception (code 6, state 4). Room 2 has an open one (code 7, state 1) with 500 for the stay and 200 already paid. One product, AGUA, costs 100, and pancontrol is set to deposit 1 so stock lookups work. The screen is opened through Login with level 4.

The test asserts three things. First, column 4 reads blank for room 1 and 7 for room 2, so the closed reception is not treated as occupying room 1. Second, pressing btnConsumicion on room 1 gives exactly the message "Favor seleccionar una habitacion ocupada!!!". Third, on room 2, entering AGUA in txtCodigo, pressing Enter and confirming leaves rec_totalconsumicion at 100 and rec_totalapagar at 400, which is 500 + 100 - 200. The test does not check that reception 6 stays untouched.